Across the app, transparent backgrounds and fade colors are set with a bare integer zero. It works, but a reader has to know that zero means a fully transparent color. Maintainers want these calls to state the intent plainly, with no change in behavior.

In AudioOutputFragment the view with id recyclerview_layout gets setBackgroundColor(0). The same literal zero is used elsewhere as a color, for example in ColorDrawable(0) for window, popup and header backgrounds, in ContactLetterSlideBar's setBackgroundColor, and in setCoveredFadeColor on the sliding panel. Color.TRANSPARENT is the platform constant whose value is zero (all ARGB channels zero), so using it keeps the exact integer and only makes clear that "no background" is meant. A local constant or a color resource would also work, but the framework constant needs nothing new and every Android reader already knows it.

Each file that changes needs an import of android.graphics.Color. Because the compiled value stays the same, there is no edge case in rendering or in layering with themes. A test would only need to check that the fragment's recyclerview_layout background is still fully transparent, which it was before. I'll also search the rest of the code for any remaining setBackgroundColor(0) or ColorDrawable(0) calls.